The service has no database yet: nothing gives the running application a pooled PostgreSQL datasource, readiness does not reflect whether the database can be reached, and the metrics endpoint reports nothing about the connection pool. Operators need the default datasource to be usable from application code. The readiness endpoint must report it by name and turn DOWN (503) when the database is unreachable, while liveness stays UP. The pool's available-connection count must appear in the Prometheus output. Without these, the service cannot store data, and orchestration cannot tell a healthy instance from one cut off from its database.

Today the service test checks that the health endpoints answer 200 with an UP status, and that the startup context wires the event loop groups and command-line arguments into the ArC container. None of it involves a datasource, since the application never creates one. The main and boss event loop groups reach the container through suppliers stored under proxy keys in ApplicationImpl.STARTUP_CONTEXT, so a datasource has to arrive the same way.

The need is to bring in Agroal with the PostgreSQL driver, Narayana for transactions, and the datasource health and pool metrics support. Agroal's own startup tasks build the default datasource supplier from runtime config, and the components provider registers synthetic beans for it, for DataSourceSupport and for DataSourcesHealthSupport. The qualifier set grows by Readiness, JdbcDriver and MeterFilterConstraint. I am reusing the existing startup-task and synthetic-bean pattern instead of building a pool by hand. That keeps health and metrics integration working: DataSourceHealthCheck and the Agroal pool metrics binder expect the beans they normally get. The Micrometer registry step adds the JVM and system binders and now also registers the pool metrics through a consumer stored in the startup context, so the hand-picked JVM binder imports in the provider go away.

Edge cases: the readiness check has to report DOWN when the database cannot be reached, without breaking liveness. A separate test starts the service against a port that is closed on purpose, grabbed from a ServerSocket that is then closed. It expects 503 from /health/ready and /health, and 200 from /health/live. The datasource name is "<default>" internally, but the metrics tag shows "default". Both forms need pinning.

In this test class I add one test. It checks that readiness names "Database connections health check" and shows "<default>" as UP. It checks that /metrics contains agroal_available_count{datasource="default"}. It also gets a connection from the AgroalDataSource bean and runs "select 1". The wiring test adds two checks. The bean must be the same instance as the supplier under "proxykey107". DataSourcesHealthSupport must report exactly the configured name set {"<default>"}.